The music picker's selection helpers are misleadingly named. The field and its getter and setter call it a "select position", but what is stored is the uuid of the chosen music bean, not a list index. Callers end up writing `indexOf(selectPosition)`, which reads like a bug. Some callback parameter names are confusing in the same way. The names should say what the values really are, with behaviour left exactly as it is.

MusicListUtil keeps mSelectPositionUUid, returns it from getSelectPosition(), and sets it in setSelectPosition(MusicBeanResponse). The setter clears it when the bean is null or has an empty uuid. Otherwise it marks the bean local and stores bean.getUuid() before checking the download and hot lists. So the value is always a uuid or null. HotMusicChooseView already has a comment explaining that the selection is found by uuid and not by position, and the names should not need that. I'll rename the field to mSelectedUuid and the getter to getSelectedUuid(). The setter becomes setSelectedMusic, because it takes a whole bean and updates the lists, not just a uuid.

In HotMusicChooseView, both lookup sites get the new getter and a local named selectedUuid. The onFinish parameter, oddly named SVIDEO_MUSIC_SDCARD_PATH, becomes downloadId. That is probably what the int is, but I still need to check the callback's declaration. In MusicTypePagerAdapter, the onSeekStop argument becomes startTime, since it is assigned to mStartTime. Every caller of setSelectPosition elsewhere still needs a look so it moves to the new name. No logic changes, so compiling plus the existing selection-restore behaviour is what to check.